After the app goes to the background and the game surface is recreated on return, the game no longer plays on: the loop seems to stay halted. Coming back from the background should resume play exactly as before, without restarting the app.

In surfaceCreated, GameView builds the sprites, sets up the joystick positions and touch listener, then calls startThread. A stopped field exists and probably gets set to true when the surface goes away or the game pauses. Nothing in surfaceCreated clears it, so a surface that comes back creates a fresh thread whose run loop most likely sees stopped still true and exits or idles at once. That matches the symptom: the screen returns but the game is frozen.

The simplest fix is to reset stopped to false right before startThread, so every new surface begins in a running state. I put it there, not inside startThread, because I have not checked whether other callers of startThread expect stopped to remain untouched. That still needs a look. I also need to check that nothing else, such as a game-over state, relies on stopped staying true across a surface recreation. A test should background and foreground the view and assert that the loop advances again.